When a chemist sub-segment entry is missing or has no assignee, the "please set" validation warning names the segment by its code. That is not readable for users. The warning should name the segment by its display name, as the other segment forms do after this change.

In ChemistSubSegmentManageFragment the validation pairs segments and images by index. Because images is at least as long as segments in this branch, images.get(i) stays in range. The first image that is null or has no assignee id triggers the R.string.validation_please_set_tv message. That message gets segmentName, and segmentName currently comes from segment.getCode(). So the user sees an internal code instead of the segment's name. Elsewhere (DoctorManageFragment, ChemistManageFragment, and the SubSegmentFragment spinner labels) the label is moving to getName(), and this form should match them.

The fix is small: read segment.getName() instead and update the comment. The null handling stays as it is, so a null segment still yields a null name in the message. The pairing logic is untouched. A test should check that a missing assignee on the second of two segments produces a message with that segment's name. It should also check that a null segment still does not throw.